The helper classes for logging and preferences are used inconsistently across the codebase. The same operation goes by different names in different places: Logger.log versus Logger.d for debug output, and setCustomUri versus saveBackgroundUri for persisting the chosen background image. This makes the code harder to read and search. The batch background presenter should use the project's single agreed name for each of these, so that it matches the rest of the app.

Right now BaseBatchPresenter writes its diagnostic messages through Logger.log. That covers the save and restore state hooks and the two "change background failed, items is null" paths. When it applies a new background, it stores the custom image through AppPreferences.setCustomUri, alongside setBlurLevel, setPatternUri and a direct write of "GlImageBGColor". In other classes the same concepts go by other names. MainActivity uses Logger.d, and FreeItemLoader calls AppPreferences.saveBackgroundUri for what is the same background URI. The names have drifted apart, and nobody reading the code can tell whether these are different behaviours or the same one.

I'm settling on Logger.debug for debug logging and AppPreferences.setBackgroundUri for the background image. setBackgroundUri matches the setter style of the neighbouring setBlurLevel and setPatternUri calls, and it says what the value is, which is more useful than where it came from. I'll keep the customUri field and the log messages and tags exactly as they are. I'm only changing which names get called, not what they do. The preference key behind setBackgroundUri has to stay the same one setCustomUri wrote to. Otherwise a background picked earlier would no longer be restored, and that needs checking in AppPreferences.

Logger, AppPreferences, MainActivity, CommonMvpFragment and FreeItemLoader have to move over together, or the build breaks on the missing names. I should also search for any other callers of the old names. This is a rename, so compiling is the main check. After that, a quick test that a background saved through the batch presenter is read back on relaunch would confirm the key still lines up.